On a board's content screen, tapping a result button that has a title but no matching link should show the "No Result Found" toast and open nothing. Boards whose link list is shorter than their title list need to handle this gracefully instead of relying on the data always lining up.

Today ContentActivity splits buttonsTitles and buttonsLinks with GeneralUtils.splitCsv and creates one button per title. Each click handler indexes links[index] and guards only against a null links array. A comment assumes there are at least as many links as titles. When a board has fewer links, a button past the last link reads out of range, and that probably crashes the click. I could pad the links array when it is built, but the simplest fix is to add `index < links.length` to the existing null check so such buttons fall through to the same toast branch. I also update the comment to match.

The test opens ContentActivity with board_category_id 13, which is probably a fixture whose links are fewer than its titles. It clicks child 1 of llParentView and asserts that no activity starts and that the latest toast reads "No Result Found". Alongside this, I fix the stray "\x200" in the leading-strip regex in GeneralUtils, and the error callback now shows an "Error, Please try later" toast after dismissing the dialog.